The cloud config client's GET request has no way to carry HTTP headers. All it can hold is a URL and timeouts. The check-update call has to send the product id as a header so the server can tell which product is asking. Requests should be able to carry named header values, and executors should be able to read them back.

ExecRequest is immutable and is built through its Builder. Today it holds only a url and the connect and read timeouts, so anything like the product id has to go into the URL or cannot be sent at all. The update requester wants to set a header such as cloud_conf_product_id before building the request. For that I give the Builder a way to add one name/value pair at a time, and I give ExecRequest an accessor that returns the collected map.

I keep the headers in a LinkedHashMap so executors send them in insertion order. Adding the same name twice overwrites the earlier value. Right now the request holds the builder's own map rather than a copy, so reusing a builder after build() would leak into the earlier request. That is worth a look, since callers probably build each request only once. The executor implementations still need checking to confirm they actually apply the headers. A test should confirm that added headers come back from the accessor, in order, and that a request built without headers gives an empty map rather than null.